The offline download handler misbehaves under failure. If updating the supported task count throws anything other than a download error, the "running" flag stays set and later updates are skipped for good. Also, when the 10-second lock wait times out, the supported download tasks are still added without holding the lock. Both paths should recover cleanly.

In the count update, supportDownloadTaskNum.addAndGet runs inside a try that catches only DownloadException, and isRunning.set(false) comes after that try. A runtime exception, or any other exception that escapes, skips the reset. The flag then stays true, and every later call probably sees the guard as busy and does nothing. Moving the reset into a finally clears it on every exit path. I prefer this to widening the catch, because unexpected errors still surface instead of being hidden.

In the task-fetching path, when reentrantLock.tryLock(10, TimeUnit.SECONDS) returns false, the code logs an error but still calls addSupportOfflineDlTasks, so the shared work runs unlocked. I will make the call happen only in the branch where the lock was obtained. Any unlock in a later finally needs a check: if it unlocks without confirming the lock is held, a timeout probably throws IllegalMonitorStateException. Tests should pin two things. First, isRunning is false after a RuntimeException during the update. Second, addSupportOfflineDlTasks is never invoked when tryLock times out.